The merchant-tab code no longer compiles. The response model's collections (a recommendation's `labelShops.shopDetails`, `labels`, the shared-data map and the processed-template map) no longer carry element types, so looping over shop details as `JSONObject` and reading `labelId` from a label fails. The tab presenter and related blocks need to build again, with the same tagging and filtering behaviour as before.

The presenter iterates `recommend.labelShops.shopDetails` as `JSONObject` and stamps `_source` and other tags on each item. When it rebuilds from the disk cache, it matches each cached `diskShop` against `shopRecomend.labels.get(i).labelId`. Both rely on the lists being typed. Those fields are probably raw now, so a for-each yields `Object` and `get(i)` returns `Object`, and neither compiles. I could put type parameters back on the model fields, but the model is probably kept raw for a reason, maybe its JSON mapping. So I cast at each use site instead: `(List<JSONObject>)` on the loop source and `(LabelTitleBar.LabelItem)` on the label lookup. That needs a `java.util.List` import.

The casts are unchecked. If a list ever holds another element type, the failure becomes a `ClassCastException` when the element is used, not an error at compile time. The same fix applies in `PageWithTabsBlock`, `PageBlock`, `PagePresenter` and `GuessULikeActivity`. There, `mShareData` also needs a `Map<String, Object>` cast and `_processedTemplates` a `TemplateModel` cast. A test should check that every shop detail still gets its tags, and that the disk-cache filter keeps only the shops whose label ids match, in their original order.